The cache-clearing option in the settings screen stores the measured cache size in a variable named `um`, which tells a reader nothing. The same kind of opaque naming shows up across the app. Names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

The settings entry at position 2 calls DataCleanManagerUtils.getTotalCacheSize before clearing anything. It keeps that string in a final local called `um` and uses it twice: once in the SureCancleDialog prompt and again in the toast inside onSure, after clearAllCache runs. Reading the size first is deliberate, so the toast can report how much was removed. The only problem is that `um` gives no hint of that. I'm renaming it to `cacheSize`. It has to stay final because the anonymous dialog subclass captures it. Both uses have to change together, and the dialog text and toast text must not change.

This is part of a wider naming pass in other classes as well, such as `mlength` becoming `decimalPart` and `parcel1` becoming `reply`. Every one of them is a pure rename, except that getServiceName also now returns reply.readString() directly instead of through a local. No test should see a difference: the dialog still shows "发现缓存" followed by the size, and the toast still shows "本次共清理" followed by the same pre-clear value.